SavePayPasswordRequest and its sibling request classes use unclear short type and method names for the HTTP request contract and the JSON key annotation, which makes them hard to read and maintain. They should use the HTTP library's and Gson's named types directly, and requests must stay byte-for-byte the same.

Right now SavePayPasswordRequest implements c_2, returns the fixed path "user-info/saveUserPassword" from c(), and pins its keys with @c.k.b.w.c_2("code"), ("id") and ("password"). It does not implement m, so it never overrides the body type. The names c_2, m, a_2 and c() say nothing about their role. From the way they are used, they probably correspond to IRequestApi, IRequestType, BodyType and getApi(). I will write the class against IRequestApi and getApi(), and against Gson's SerializedName. I keep the exact key strings, so the fields can be renamed freely without changing what is sent.

I will not add IRequestType here just for symmetry with FeedbackRequest or SaveBankCardRequest. That would switch this request to JSON when it should keep the default body type. Every other request class needs the same rename, UserUpdateRequest and WithdrawRequest among them. I still need to check that nothing else calls c() or d() directly. A test should confirm three things: getApi() returns the same path, the JSON keys are exactly code, id and password, and the class is not an IRequestType.